AdxCacheManager keeps every listener handed to startDownload in its per-AdInfo map even after that ad's download has finished or failed. The singleton therefore holds callers' callbacks, and whatever they reference, for as long as the process lives. Once an ad's download completes or fails, the manager should let go of its listener. A test should prove that a finished interstitial's listener can be garbage-collected.

Today downloadListeners is a synchronized map from AdInfo to DownloadCallback. The video and interstitial completion paths look the listener up with get and call it, and so do the failure paths. Nothing ever removes the entry. The only thing that drops one is registering an equal AdInfo again, which replaces it. Because AdxCacheManager is a singleton, each callback, and probably an Activity or view behind it, stays reachable indefinitely.

The fix is to take the entry out at every terminal point. Where the code already reads the map, I turn get into remove. In the video branches that call a local listener directly, I remove the entry before notifying. A failure while more items are queued is a trap: the listener isn't told, but the ad is still done, so its entry must go before the next queued item is handled. I prefer removal over weak values in the map, because the caller may hold no other strong reference to the callback. I'll also update the javadoc on the map to say entries go on completion or failure.

For the test, I'll start an interstitial with a proxy DownloadCallback and wait for an event. The callback gets created inside a helper so only a WeakReference escapes. Then I loop System.gc with short sleeps and assert that the reference clears.